The follow list screen has two loose ends. When a list response arrives, the success path signals that the pull-to-refresh is finished, even though completion is probably already signalled by the request's common finishing path. Also, the follow/unfollow helper takes a follower flag it does not need. I want refresh completion to happen in one place and the follow call to take only what it uses.

Right now both list-loading callbacks set the adapter's list from `sites` and then call `pullRefreshList.onRefreshComplete()` before deciding whether to show the empty state and the cover. I believe completion is already triggered from a shared finish or completion callback that runs for both success and failure. Calling it here as well means it can fire twice on success. Before I drop these two calls I still need to confirm that the shared path really exists for both requests. If it does not, the spinner would keep running after a successful load. I would rather keep one place that covers failure too than keep a success-only copy. The empty-state check on `adapter.getList().size()` should be left as it is.

`updateFollow(boolean follow, String site_id, boolean is_follower)` receives `item.is_follower`, but as far as I can tell the body only needs `follow` and `site_id`. I am removing the parameter and updating both call sites in the checkbox handler. The follow text still uses `is_follower` through `Utils.getFollowText`. The early return for an empty `site_id` stays, so the box keeps its new state without a request. A test should check that a successful refresh calls `onRefreshComplete` exactly once, that an empty result still shows no-content with the cover visible, and that toggling follow sends the right follow flag and site id.